The data binding implementation classes, including the carton box count dialog, call their base class through short, unclear method names such as h(), q(), o(), i() and w(). These names do not match the standard ViewDataBinding hooks, and some take their arguments in a different order. Because of this, the bindings are hard to read and easy to get wrong. They may also not line up with the library base class at all. The bindings should use the normal data binding lifecycle, and the custom adapter should come from the binding component, so that view updates and observable registration work as the library expects.

Right now the constructor calls h() before clearing the view tags. Both invalidateAll and setViewModel end with q(). Field changes arrive through an override named o(localFieldId, fieldId, object). The binding pass is i(), and inside it each observable is registered with w(observable, slot). The comments already say what each one is meant to be: i() is the binding pass whose masks are tested, and q() runs after dirty flags are set. Only the names and argument orders hide this. In the prediction dropdown binding, the click adapter also comes from a static AppBindingHolder instead of the instance's binding component.

I'll map each hook to its standard name. q() becomes requestRebind(), i() becomes executeBindings(), and o() becomes onFieldChange(localFieldId, object, fieldId), where object now comes before fieldId. w(observable, slot) becomes updateRegistration(slot, observable), with the slot first. The constructor will call ensureBindingComponentIsNotNull with AppBindingAdaptor.class, so a missing component shows up at construction. Without it, the failure would come later during the first bind, once adapters are read through mBindingComponent. I could keep the short names and add a thin shim that forwards to the real hooks. I'm not doing that because the swapped argument orders make a shim easy to miswire, and it keeps the unclear names alive.

The swapped parameters are the main edge case. In onFieldChange the switch only looks at localFieldId and passes object and fieldId on to the onChange helpers. That means the body can stay as it is, but the signature must match the base method exactly, or the @Override will not compile. For updateRegistration, each slot number has to match its case in the switch. In this file those are 0 for imageBitmap, 1 for cartonCount, 2 for clicked and 3 for confirmBtnEnabled. The call also runs when the field is null, so a slot drops its old observable when the view model changes. The dirty-flag logic does not change: 0x20 on a full invalidate, 0x10 when the view model is set, and notifyPropertyChanged(31) before the rebind. The comment about 0x20 still refers to i(), so I should point it at executeBindings.

The same rename has to go through every binding impl that uses these hooks: the image capture dialog, both dropdown item bindings, and probably others. I still need to check the rest. Calls written as super.q() become super.requestRebind(). Any direct use of AppBindingHolder for adapters should move to mBindingComponent.getAppBindingAdaptor(). Once it does, a binding inflated without a component has to fail early, which is why the constructor check matters.

Tests should cover these points. Setting the view model triggers a rebind and the property-change notification. A change in each observable slot from 0 to 3 marks its dirty bit and rebinds, and an unknown slot returns false. After executeBindings, each observable is registered in the slot that onFieldChange expects. Constructing a binding without a component that supplies AppBindingAdaptor fails right away, not on first bind.